Searching the chat list can crash when a chat has no title, because the filter force-unwraps a null title. Matching is also inconsistent: the title is lowercased with Locale.ROOT but the query with the device locale, so some locales miss results. The filter should also stop writing the adapter's list from a background thread.

Right now performFiltering loops over adapter.allMessages and calls row?.title?.lowercase(Locale.ROOT)!!. If a row or its title is null, that throws a NullPointerException while filtering. The query is lowercased with Locale.getDefault(), so under a locale such as Turkish an "I" in the query can lowercase to a character that the ROOT-lowercased title never contains, and the match fails. The method also assigns adapter.messages on the worker thread and then hands that same field back in FilterResults, while publishResults sets it again on the UI thread. That means the adapter's backing list changes under the UI.

I'll use one locale, Locale.ROOT, on both sides. I'll make the call chain null-safe and compare it to true, so a chat without a title simply matches nothing and doesn't need a special branch. performFiltering should only build filteredList and return it in FilterResults. publishResults probably already sets adapter.messages from results.values, but I still need to confirm that it does so and notifies the adapter. Tests should cover three things: a row with a null title doesn't crash and isn't matched, a mixed-case query matches under a non-English default locale, and performFiltering itself leaves adapter.messages untouched.